Our Robolectric tests carry the same small helpers over and over. Each area has its own copy for typing into a field, reading a field back, handing a result from a child screen to its caller, clicking, waiting for text, and logging in. The inverter box test has private copies of its own, and other parts keep theirs in per-part helper classes. When one copy gets fixed, the others stay behind, and tests in different parts read differently. I want these shared steps to live once in TestUtil, with every test using them, and no test's behaviour or assertions changed.

Today InverterBoxTest defines two private statics. `type` finds an EditText by id and sets its text, and `text` reads the text back as a String. After the series voltage screen submits, the test hands its result back by calling `shadowOf(a).receiveResult` with a fresh `Intent(a, sv.getClass())` and the child's result code and result intent. `shows` is called unqualified, so it probably comes from WorkTestBase at the moment. The acceptance tests do the same kind of thing through their own `Acc` helper, and part G has `G` with login, photo picking and click helpers. In every case the logic is a few lines, and it has drifted apart in small ways.

The cause is that TestUtil only ever held a few generic helpers (following screens, waiting, reading views). So each new test class grew its own versions. The fix I have in mind is to gather these into TestUtil as the one place tests of several parts share. Then InverterBoxTest can drop its private `type` and `text` and call the TestUtil versions. The raw `shadowOf(...).receiveResult` call becomes a single call that takes the parent and the child activity. I would rather not keep a per-part base class holding them, such as WorkTestBase, `G` or `Acc`. Those are exactly what leads to copies that the other parts can't reach. With the helpers in TestUtil, the `EditText`, `Intent` and `shadowOf` imports in this file become unused and can go, and `shows` comes in as a static import from TestUtil.

The result hand-back is the delicate piece. This test builds a new intent naming the child's class. AcceptanceCheckTest instead passes the intent that was actually started. Robolectric probably matches the request intent against what the caller started for a result, to recover the request code. So the shared helper, given only the two activities, has to rebuild an intent that matches the same way in both cases. Using the child's own intent is the likely choice, and I need to confirm it still finds the right request code here. The test's check that `sv.isFinishing()` stays before the hand-back.

With `shows` as a static import, I have to look at whether WorkTestBase still declares its own `shows`. An inherited method would shadow the static import, so two slightly different versions would quietly coexist. If it moves, the base class's copy should be removed, and the other work-part tests that call it need checking too. The same sweep covers the other test classes that still hold their own copies, such as `G` and `Acc`, and their callers. Their now-unused imports, like PictureSelector and ShadowDialog, go as well.

No new behaviour is being tested, so the existing tests are the measure. The grounding round trip, the toasts for a missing related-count and missing series voltage, and reopening a box that shows `25`, `180`, the same photo count and "PV1" should all pass unchanged. So should the acceptance scan flows that depend on the returned SN result. If the result hand-back resolved the wrong request code, "PV1" would never appear and the wait would fail. That makes this test a fair check of the new helper.